The energy sum decoded from a data frame turns negative whenever the top byte of its four-byte field is 0x80 or more. It should be read as an unsigned little-endian 32-bit value, so large sums come out positive and correct.

Today the four bytes at ENG_SUM_1_BYTE through ENG_SUM_4_BYTE are combined into an int, and the existing comment even admits the flaw. The top byte is multiplied by 0x1000000, so any top byte of 0x80 or more overflows the int's sign bit. The BigDecimal built from it, engSum, then holds a negative figure. The field is meant as an unsigned quantity, so the fix is to hold the result in a long. A long fits the whole 0 to 0xFFFFFFFF range with room to spare.

Changing the variable's type alone is not enough. The multiplication happens in int arithmetic before the assignment, so I make the top multiplier 0x1000000L and the whole sum is computed in long. This relies on each data element already being 0–255. It probably is, given the 16-bit engAvg example, but that needs a look. The other DataFrame class with the same arithmetic gets the identical change. A test should check that a top byte of 0x80 with zeros elsewhere gives 2147483648, and that all bytes 0xFF give 4294967295.